Casting shadow_step or chain_lightning with no valid target in range, or blood_sacrifice at too little health, does nothing, yet mana is still deducted. Players lose mana on casts that have no effect. Failed casts like these should cost nothing.

In WandTechniqueHandler.execute the switch dispatches to each spell, and afterwards manaData.useMana(tech.manaCost()) runs on every path. The comment says outright that an unknown id and a spell that exits early for lack of a target or health both still pay. castBloodSacrifice only acts when health is strictly above 4, so at exactly 4 it fails but is charged. Changing the cast methods to return success would mean touching every case. Instead, before the switch I compute whether the cast will fail. For shadow_step that means no class_1309 from getTargetedEntity at range 20 + techLvl * 5. For chain_lightning it means none at 20.0. For blood_sacrifice it means health at or below 4. I then skip useMana in those cases. The conditions must match the ones inside each method, so I update both comments. Unknown ids keep deducting, which I leave alone.

In MagicJobsTest I move the player far away at (0.5, 64, 5000.5), probably clear of any entity. I set health to exactly 4 to hit the boundary and top up mana, which the test expects to sit at 100. Then I assert that mana is unchanged after each of the three failing casts.